In the photo list on the feedback/advice submit screen, the "添加图片" (add picture) label shows up on every item, including the photos already picked. It should appear only on the add button, so users can tell the button apart from their chosen photos.

In convert, PhotoListAdapter only uses item.isFirst to decide which click listener to attach. It never touches the visibility of tv_item_photo_list_add. That label is probably visible in the item layout by default, so every bound row shows it, photo rows included. Because RecyclerView recycles views, the visibility has to be set on every bind, in both directions. Making it visible for the first item and leaving the rest alone would go wrong once a recycled add-button view is reused for a photo. So I set it in one place to VISIBLE when isFirst and GONE otherwise. I use GONE rather than INVISIBLE so photo rows keep no empty space for the label.

The test should attach one photo and check that the list has two image views. It should then check that the concatenated text of rv_advice_submit is exactly "添加图片". That pins down that only the add button carries the label.